The main screen tracks which bottom navigation tab is currently selected in a field named just `i`. The name says nothing about what it holds and reads like a loop counter. That makes the tab-switching and highlight-reset logic hard to follow, and a stray local `i` could easily be confused with it. I want the field to have a clear, descriptive name everywhere it is used. Tab switching, highlighting and the login-gated fourth tab must behave exactly as they do now. The surrounding comments should also keep explaining the ordering rules correctly.

Right now the activity keeps the selected tab in a package-private int `i`, initialised to 1 and meant to hold 1, 2, 3 or 4. `onClick` uses it to skip work when the tapped tab is already selected. `setDra` reads it to reset the drawable and text colour of the previously highlighted tab. The message handler writes it when it opens tab 4 after login or switches back to tab 1. Every one of these places leans on a single-letter name, which obscures intent in a class that already has several numbered branches.

I'm renaming it to `selectedTab`, which says exactly what it means. I'm keeping the same int values and the existing Chinese comment about the four tabs. I considered introducing named constants or an enum for the tabs, since the bare 1, 3 and 4 literals invite it. But `setFrament` takes the same plain ints, and changing the representation would spread into that method and possibly beyond. A pure rename keeps behaviour identical and the review trivial. Constants can come separately if wanted.

The subtle part is ordering. `setDra` un-highlights whichever tab the field currently names. So in each click branch and in the handler's tab-4 case, the new value has to be assigned after `setDra` runs. Assigning first would reset the tab that was just highlighted. The rename must not reorder anything. The comment in the first branch refers to "the old i", so I'll reword it to mention `selectedTab` so it stays accurate.

The fourth tab is another edge. When no token is present, the click branch doesn't switch at all. The login flow later posts message 1 to do the switch and set the field to 4. That path has to keep writing the renamed field. Tab 2 has no button and is reached only through `setFrament(2)`. The existing doc comment about that stays as it is.

I'll do the rename with the IDE's refactoring rather than a text replace. A text replace could hit loop counters or other locals called `i` elsewhere in the class. Because the field has no access modifier, other classes in the same package could read or write it. I still need to check for such uses and update them so the build doesn't break.

For testing, nothing should change observably. The checks I care about follow. Tapping the already selected tab does nothing. Switching from tab 1 to tab 3 highlights 3 and resets 1, and not the other way round. Tapping tab 4 without a token leaves the current selection untouched. After a successful login the handler selects tab 4 and correctly resets the prior tab. A check of the handler path that returns to tab 1 is also worth having, so the rename is verified in every spot that writes the field.